The account jobs test checks that a new record can be added and then shows on the home list, but it never covers editing that record. Users need to open an existing entry, change its amount and save it, and this flow should be guarded by a test.

The existing test adds an entry, checks the master row fields, checks the "添加记录成功" toast, and checks that the home screen shows "88.80" and "种植 农产品销售". Nothing then exercises modifying the record, so a regression in the edit screen, in prefilling the amount, or in persisting the update would go unnoticed. I can extend the same test instead of writing a new one, since the setup already leaves one record on the home screen.

The test should tap the "种植 农产品销售" row and expect a screen titled "修改记账". It should check that mReFundEt is prefilled with "88.8". That pins down the raw stored value, not the "88.80" formatted for display. Then it sets "99", taps mRightTv, and asserts three things. The single account_record_detail row's account_funds is now "99", so the record is updated rather than duplicated. The toast reads "修改记录成功". The front screen, after the edit screen closes, shows "99.00".